The VPN service compares the Android version against bare API numbers such as 29 and 33 when it decides whether to mark the network as unmetered, use prefix routes and route exclusions, set an HTTP proxy, read connection owners from procfs, or look up a package's uid. Other parts of the app also pass raw numbers where the platform has named values. Readers have to remember what each number means. These checks should name the Android releases they target, so the version gating can be read and reviewed at a glance. Runtime behaviour must not change.

Every version gate in TProxyService compares Build.VERSION.SDK_INT with a literal. The literals are 29 for setMetered, setHttpProxy and useProcFS, and 33 for the IpPrefix and excludeRoute routing path and the PackageInfoFlags overload of getPackageUid. The comments next to them say "API 29" and "API 33", so the intent is clear. The code itself does not say which release the number means, though, and a typo such as 28 or 32 would be easy to miss. The same cleanup is happening nearby. ApiCompat's raw 256L and 34 are becoming HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and ImageFormat.PRIVATE. The collector's 128 and flag bit 1 are becoming PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM.

I am replacing 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The >= checks still enable the features from 29 and 33 upward. useProcFS still returns true only below 29. I considered adding small helper properties such as isQOrLater. Using VERSION_CODES directly keeps each call site readable without a new abstraction. It is also the form lint recognises when it checks whether a newer API is guarded correctly.

No edge cases move, because the numeric values are identical. A device on exactly API 29 still gets setMetered(false) and a system-provided connection owner. A device on exactly API 33 still uses the prefix routes. The minimum SDK settings in the build files stay as they are, and compileSdk must be at least 33 for TIRAMISU to resolve, which it already has to be to use PackageInfoFlags. A test cannot easily fake SDK_INT. The most useful check is a Robolectric-style run at SDK 28, 29, 32 and 33. It should confirm that useProcFS flips between 28 and 29 and that uidByPackageName uses the flags overload only from 33. I will also check the other Kotlin and Java files for any remaining bare SDK numbers.